In the X509CertificateParser method that pulls the common name out of a certificate subject, the local variable holding the matched "CN" entry is called `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

The method splits the subject DN on commas and trims each piece it checks. It takes the first piece that starts with "CN" or "cn", keeps it in a local named `str`, and breaks out of the loop. Later it returns `str.split("=", 2)[1]` so that any '=' inside the value survives. The trouble is only the name: `str` could be any string, and the reader has to follow the loop to learn that it is the matched common-name entry. I'll rename it to `cnEntry`, both where it is declared as an empty string and where it is assigned and split. I'm not changing the matching rules, the trimming, the split limit of 2, or the early `return null` branch between the loop and the return.

Since this is a pure rename, there are no new edge cases. Existing tests should pass as they are. If coverage is thin, I'd want tests that pin down that "CN=a=b" gives "a=b", that a lowercase "cn" prefix matches, and that the first match wins.